The front-photo dialog no longer compiles against the current upload and widget code. It still imports ToastUtil from app.common and UploadTarget from app.upload. It still builds an Uploader.Request with fields named uploadType and target. It still calls opaque short-named methods on the image loader and the QMUI tip-dialog builder. The upload API and the neighbouring album-apply dialog have moved on. This dialog should work the same way again: a rounded preview of the picked photo, a "正在加载..." loading tip, and a JPEG upload tagged as a channel image. Without this it cannot build or ship.

Today this dialog keeps imagePath null until a photo is picked, and it loads a preview only when the path is non-null. Submitting builds a QMUITipDialog by poking builder fields a and c_4 and calling a(). It then creates an Uploader bound to getViewLifecycleOwner() and fills an inner Request: uploadType, target from UploadTarget, a media type from f.C.b("image/jpeg;"), and setFilePath. The preview chain is a run of casts over short-named loader calls. It is unclear what they do from the names alone, though the 20 passed to v and the sibling dialog's rewrite suggest a cached load with a 20px rounded-corner transform.

The Uploader has changed. It now takes a LifecycleOwner and exposes UploadRequest with fileType, tagType (a MediaType enum in app.upload), an okhttp3.MediaType mediaType, and setFile. The sibling PhotoApplyFragment already uses that shape, and it takes ToastUtil from app.widget. So this file is out of step, and the fix is to match that API rather than add adapters back into Uploader. I translate field for field. uploadType becomes fileType with the same FileType.UP_LOAD_TYPE_IMG. target becomes tagType with MediaType.TYPE_CHANNEL_IMG, which keeps the channel tag and not the album-apply tag the sibling uses. The media string stays "image/jpeg;" via okhttp3.MediaType.parse. Because MediaType the enum is imported, the okhttp type has to be fully qualified.

For the preview I write the plain Glide chain: with, load the File, DiskCacheStrategy.ALL, transform RoundedCorners(20), into preview. The sibling keeps RequestBuilder casts, but they aren't needed with generic types, so I drop them here. For the tip dialog I use setIconType with ICON_TYPE_LOADING, setTipWord, and create. That assumes the old value 1 means loading, which matches the sibling. I keep the null check on the path and the PhotoUploadCallback wiring unchanged.

The edge case is still the unpicked state: the preview must not load for a null path. Uploader behaviour is already pinned by UploaderTest, which checks the slot request, the PUT, and the final URL under the stub server. For this dialog the useful check is that it compiles, and if practical, that a submit produces a request with TYPE_CHANNEL_IMG and an image/jpeg media type. Other callers of the old Request names probably need the same sweep and still need a look.